On the equipment list screen, the category filter repeats its entries every time the category data is fetched again. The list can also keep showing stale rows when a response brings no new items. Categories should appear once, and the list should match its data.

When `msg` is 1 in the category response, the handler clears `list1` and `list3`, but not `classificationinfos` or `stringList`. It then appends the parsed "classificationinfo" entries to those two lists. So each repeated response adds another copy of the categories. The fix is to clear both lists there as well, so they are rebuilt from that response alone. That matches how `list1` and `list3` are already handled.

In the item-list response, `adapter.notifyDataSetChanged()` only runs inside the inner block that parses `Carouselinfo` rows and sets `MaxPage`, probably guarded by a non-empty array. If the backing list changed but no rows came back, the adapter is never told. I am moving the notify call out so it runs whenever `msg` is 1. The sibling project fragments need the same two fixes. A test should check that a second category response leaves the counts unchanged, and that a response with no rows still notifies the adapter.